On the lecture request screen, picking a lecture date that falls in next month does not hold. I choose a date from the "讲座时间" popup and confirm, and the field shows it correctly. When I open the popup again and confirm without touching anything, the month does not come back as the one I picked. The confirm handler records the picked hour, minute and day but not the month. The date I chose should survive reopening and reconfirming, month included, so a request is not quietly sent for the wrong month.

When the popup's "确定" button is pressed, PopupConfirmClickListener copies values from the pickers into activity fields with unclear names. The hour goes into pickedMinute, the minute into pickedSecond, and the day from datePicker.getDay() into pickedHour. It then compares pickedHour with pickedDay to decide whether the same-day time check applies. No month is taken from the date wheel at confirm time. LecturesDatePicker only offers getDay(), which reads dates.get(dayWheel.getCurrentItem()). So if the popup is probably rebuilt from the stored fields when it reopens, the day survives but the month comes from whatever pickedDayOfMonth held before, and a next-month choice drifts back.

The smallest fix follows the pattern already there. I add getMonth() to LecturesDatePicker, reading the same selected entry as getDay(), and have the confirm listener store it in activity.pickedDayOfMonth next to the day. The comment says those fields mirror the picker listeners, so I extend it to name the month slot. I still need to check that the code that reopens the popup and formats the field really reads pickedDayOfMonth as the month. I am not renaming the fields here; that would touch more code than the bug needs.

The test has to cross a month boundary. It walks forward from tomorrow, up to 30 entries, to the first date in a different month, and remembers that entry's wheel index, assuming the wheel starts at tomorrow. It skips through Assume when no such date is reached or when that date shares today's day number. The same-day check compares day numbers only, and a 0时0分 pick would trip it. After setting the first WheelView in dp_test and confirming, it expects "M月D日0时0分". It then reopens, confirms again, and expects the same text.